The feature-taster live class carousel sometimes draws two page indicators stacked on top of each other after the model rebinds. The carousel should always show exactly one indicator, however often or whenever it is bound, so the paging UI looks correct.

In the bind path, when the list has more than one item, the code adds a CustomLinePagerIndicatorDecoration to holder.evLiveClass only if autoSlideTask is null. That guard tracks whether an auto-slide task is pending. It does not track whether the RecyclerView already has an indicator. A rebind while autoSlideTask happens to be null therefore adds a second decoration. This can probably happen when the same holder is reused, or after the task is cleared. The decoration lives on the RecyclerView, so that view's state is the real source of truth.

I'll check the RecyclerView directly. I loop from 0 until itemDecorationCount, and add the indicator only if none of getItemDecorationAt returns a CustomLinePagerIndicatorDecoration. I keep the autoSlideTask handling that follows, because it is a separate concern. A test should bind the model several times, both with and without a pending slide task, and assert that exactly one indicator decoration ends up on evLiveClass.